Printing a purchase order, health sheet or guarantee letter writes a file literally named "BC_%1.PDF" (or "FM_%1.PDF" / "LG_%1.PDF"), because the placeholder is never filled in. When several rows are walked, each printout overwrites the previous one. Each row should get its own numbered PDF (BC_1.PDF, FM_2.PDF, …) so that every document is kept and shown.

In the print windows, the file path is built from fRepDonnees(), then fSep(), then chaineConstruit("BC_%1.PDF"). This happens in GWDFFEN_BC inside the vPaParcoursGlo loop and in GWDFFEN_Ayants_droits_BC inside the vWE_pcDosId walk. No argument is passed to chaineConstruit, so %1 stays in the name. Every row of the walk therefore targets the same file, and the last print overwrites the earlier ones. The pattern itself is fine. It only needs its argument, so I pass the walk variable from getVariableParcours() instead of making up a counter or a timestamp. With this, the first row produces BC_1.PDF, matching the numbering the pattern already implies. The FM and LG paths probably have the same fault and need the same fix.

The tests that assert the literal "BC_%1.PDF", "FM_%1.PDF" or "LG_%1.PDF", both for the file on disk and for pdfAffiche(), move to the "_1" names. That includes the negative check that no BC file exists when the order is not yet validated. A new test should pin the multi-row case: two FM rows in one request must open FM_1.PDF and FM_2.PDF as separate external views, not the same path twice.